The media module can't really be used from an activity yet. Its only constructor is protected and hands the base class no activity, so there is no context and no audio manager. There is also no way to give it something to play, attach a listener, or hook up a SeekBar. I want to host it in an activity, point it at a media Uri, and call play right away, even before the media is ready. Callbacks and a seek bar should follow playback, and dragging the bar should seek.

Right now the only constructor is protected and calls super(null). The module has no activity behind it, and getContext() has nothing useful to return. The audioManager field is never set in the constructor, although the class probably depends on it elsewhere, for example for audio focus. The player, listener, seekBar, userSeeking and prepared fields are declared, but nothing public fills in player, listener or seekBar. That is why the module can't be used. I'll replace the constructor with a public one that takes an RBActivity, passes it to the base class, and gets the AUDIO_SERVICE from it.

For loading, I'll add load(Uri). If a player already exists, it calls release() first, so a second load doesn't leak the old MediaPlayer. Then it builds a fresh player, registers this module as the prepared and completion listener, sets the data source from getContext() and the Uri, and calls prepareAsync so the main thread isn't blocked. setDataSource can throw IOException, and I'll let that reach the caller. Calling play() before preparation should start playback once onPrepared fires. I still need to check that the existing play() and onPrepared actually defer like that.

setMediaListener just stores the listener. setSeekBar installs a change listener: starting a touch sets userSeeking, and stopping it clears the flag and seeks to the bar's progress, but only when prepared and the player isn't null. onProgressChanged stays empty. The progress updater probably checks userSeeking so it doesn't fight the drag, and I need to confirm that. The test should use Robolectric's ShadowMediaPlayer and check several things. play() before prepare doesn't play at first. Then the listener sees prepared, then started with the duration. The seek bar's max matches the duration, progress advances, a drag holds its value, releasing it seeks through to completion, and pausing or destroying the activity reports paused.